The armor and item classes across the mod use inconsistent, cryptic local variable names. The armor material local is called `enuma` in some classes and `enumArmorMaterialArmour` in others, and the procedure argument maps are named `$_dependencies`. These names are hard to read and search for. All of these classes should use the same clear, conventional names, and behaviour should not change.

In the ballet-slipper boots element, the constructor builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. The FEET `ItemArmor` lambda captures that local. Inside `onArmorTick`, a `HashMap` named `$_dependencies` is filled with the entity and passed to `mcreator_sapatilhadebaleBootsTickEvent.executeProcedure`. Nothing is broken. The names are simply unclear, and they differ from sibling classes such as the ghost armor, which uses `enumArmorMaterialArmour`. A leading `$` is legal Java, but it is unusual and hurts readability.

I am renaming the material local to `armorMaterial` and the map to `dependencies` in every place these patterns appear. That covers the armor elements and item overrides like the pickaxe's `func_77622_d`, so the codebase reads uniformly. Both variables are method-local, so the rename cannot affect anything outside each method. The lambda still captures an effectively final local. The arguments to `addArmorMaterial`, the registry names and the procedure calls all stay the same. A compile is the main check, plus an in-game test that wearing the boots still fires the tick procedure.